The payment callbacks hand the Ping++ charge to the WeChat pay entry activity under a hand-typed extra key string. A typo or SDK rename would silently break payment. The key should come straight from the Ping++ SDK so the handoff stays correct.

In ServiceFinishPayCallback, I build an Intent aimed at the package's ".wxapi.WXPayEntryActivity". I then put activity.orderNo under the literal "com.pingplusplus.android.PaymentActivity.CHARGE" and start it for result with request code 1. That literal copies a constant the Ping++ library already exposes. If it drifts from the SDK's value, the receiving side finds no charge, and nothing fails at compile time. PayFailedBookCallback, PayFailedCallback and ConfirmOrderCallback repeat the same literal, so I fix all of them together. I import com.pingplusplus.android.PaymentActivity and use PaymentActivity.EXTRA_CHARGE. Referencing the SDK's own constant beats adding a project-level constant, which would just move the duplication somewhere else.

Component name, request code and the scheduleId/getSelectedIndex clearing all stay as they are. A test should check that the started Intent carries orderNo under exactly PaymentActivity.EXTRA_CHARGE.